Several Robolectric test classes each advance the main looper's clock on their own. Some spell out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline, and others keep a private helper under differing names such as pass or idleFor. The tests should share one way to let a given number of milliseconds pass, next to the existing tap and idle helpers, so that timing steps read the same everywhere.

The splash test waits 1900 ms, checks that nothing has been started yet, and then waits another 200 ms before expecting DeskClock. Each wait is written out through shadowOf on the main looper with a java.time.Duration. MainMenuTest and SceneTabTest each define a private pass(millis), BedsideActivityTest calls its copy idleFor, and DeskClockTest writes the call inline. These copies do the same thing. The shared test-utility file already holds tap and idle, which work on the main looper, so a top-level pass(millis: Long) belongs there. I'm taking the name pass over idleFor because two tests already use it, and because idleFor would read like a Robolectric call.

In this file the Looper and Duration imports go, and the pass import comes in. shadowOf stays imported, probably for other uses here. The private helpers in the other tests have to be deleted, or they would shadow the shared one. BedsideActivityTest's idleFor calls become pass. The behaviour must not change: the splash test should still see no started activity at 1900 ms and DeskClock after the extra 200 ms.